The sign-up presenter keeps its pending requests in a container whose type and methods have unclear names, so the flow is hard to read and to keep in line with the other presenters. The screen also has no way to drop in-flight requests, so a sign-up result can still reach the view after the user leaves. Sign-up should read like the other presenters and let the screen cancel pending work.

Today the presenter holds its subscriptions in an `a_2`, created in `init`, and `signUp` wires the request with calls named `b` and `a`. What those do is unclear from the names alone. I will switch to RxJava's `CompositeDisposable` with `add` and `subscribe`, as the sign-in, referral, suggestions and age presenters are doing too. The sign-up request will go through `authRepository.updateSettings(email, password)`. I still need to check that its completion contract fits the success callback, which hides loading and goes to the thanks screen.

The other need is cancellation. The presenter interface probably gains a `refresh` method, since the implementations are marked as overrides. Here it clears the container. I use `clear` rather than `dispose` so the same container still accepts a later `signUp` if the screen comes back. The age presenter disposes instead, and that difference is worth a second look. `disposables` is only created in `init`, so calling `refresh` before `init` would throw, just as `signUp` does, and the screen's call order needs checking. A test should pin that `refresh` stops a pending sign-up from calling `hideLoading` or `navigateToThanks`, and that a new `signUp` after `refresh` still completes and navigates.